Robolectric tests that launch the main activity through this vault test helper break on share flows when several tests run in the same JVM. Sharing a vault file fails because the app's file provider resolves paths against roots cached from an earlier test's files directory, while the hidden vault folder path was fixed by the first test. Each test that starts the main activity should get share URIs that resolve to the vault's real location.

Right now the helper grants storage and camera permissions on the Robolectric application and then starts MainActivity through AppStart. The trouble is state that outlives one test. Config's paths, including PATH_HIDDEN_FOLDER, get fixed when the JVM's first test runs. Robolectric probably hands each later test a fresh files directory. FileProvider keeps its parsed path strategies in a static sCache keyed by authority, so after the first test it holds roots built from whatever getFilesDir returned at that point. Those roots probably stop lining up with the hidden folder, and getUriForFile for shared files then fails.

I can't change how Config fixes its paths, and I'd rather not touch production code just for tests. So before starting the activity, I'll clear FileProvider's sCache by reflection. Then I'll prime it once with getUriForFile, using a ContextWrapper around the app whose getFilesDir returns the parent of PATH_HIDDEN_FOLDER. The authority is the package name plus ".provider", and it probably has to match the manifest entry, which I still need to check. Priming on purpose makes the cache rebuild its roots over the same files directory Config uses, so later calls from the app hit those roots. Reading the private field can break if androidx renames it, so this needs a comment. A test should share a vault file in a second test within the same JVM and check that a URI comes back.